In the insurance list screen, a failed or empty load-more wipes out the list already on screen and shows the empty state. A failed load-more also skips a page on the next try. When a null result comes back during load-more, the footer keeps spinning. Loading more should keep the existing items, retry the same page after an error, and always stop the footer.

Right now onError finishes both refresh and load-more but always calls MultiStateUtils.toEmpty1(stateView). A failed page 2 or later therefore covers the loaded list, and mPage stays advanced, so the next attempt skips that page. In onSuccess only finishRefresh runs up front. The null-model branch returns without finishing load-more, which leaves the footer stuck. The empty-result branch always calls toEmpty before finishLoadMoreWithNoMoreData, so hitting the end of the list blanks the screen.

In onError I check whether mPage is above 1. If so I step mPage back so the same page gets requested again. Only on a first-page failure do I show the empty state. I add finishLoadMore to the null branch. In the empty-result branch I show the empty state only when mPage is 1, but I still call finishLoadMoreWithNoMoreData for any empty result. This keeps the changes local instead of reworking the callback. A test should cover a page-2 error (list stays, mPage drops back), an empty page 2 (list stays, no-more-data footer), and a null model (load-more finished).